In the "more" filter popup of the find-house page, the test only checks that some text such as "品牌开发商" appears. It never checks that each option sits under its own heading. A layout regression that mixes up or reorders sections would pass unnoticed, so the test should catch it.

The test opens the more-filter popup by tapping more_find_house_ll_main and takes the content view of the latest popup window. It waits until visibleText contains "品牌开发商", then taps "待售", presses btn_ok_page_more, and checks the filtered list. Nothing ties the sales-status, property-type, feature and brand options to their headings. The popup could render every chip under one heading, or put sections in the wrong order, and the test would still pass.

I'll add one assertion after the wait. It matches visibleText against a DOTALL regex that requires 销售状态 then 待售, 物业类型 then 住宅, 特色 then 地铁沿线, 品牌 then 万科, in that order. Each of those words must be followed by a newline. I pass the visible text as the assertion message so a failure shows the real layout. I pick one representative option per section so the check doesn't break when other options are added. I assume visibleText joins items with newlines, which is worth confirming. The assertion has to come after the idle wait so the brand section is already loaded.